The failure prompts in the clip detail screen need to keep working as the shared dialog helpers are reorganised. These are the alerts for failed delete, accept, reject, "not attending" and cancel actions, including the ones that show the server's own message. Each one calls the general confirm helper with a message, no listener and a trailing false. The helpers are being split so that the boolean-taking form has its own entry point. Every failure alert should look and behave exactly as before, and the calls should make it obvious which helper form they rely on.

Every error path in this fragment follows the same pattern. There are two onError branches for delete and one each for accept and reject. The "not attending" flows have several onError branches plus the branches where baseResponseBean reports failure, and the two cancel flows each have an onError branch. Each path calls DialogUtils.showConfirmDialog(activity, message, null, false) and then LoadingDialogUtil.dismissLoading(). In the "not attending" branches where baseResponseBean reports failure, and in the onError branch of those same requests, the fragment first restores the user and org contact id lists on clip from originalClip and only then shows the prompt. The message is either a fixed string such as "删除失败", "接受失败", "拒绝失败", "不参加失败" or "取消失败", or baseResponseBean.getMsg().

The need comes from the dialog helpers themselves. A call like showConfirmDialog(activity, msg, null, false) is hard to read: a null listener and a bare false say nothing about which overload is meant or what the boolean does. Elsewhere in the project, showConfirmDialog keeps its three-argument form with a real PromptDialog.PromptListener, as in the delete prompt of SecondRelatedFileListActivity. A new ConfirmDialog2.OnConfirmListener also extends PromptDialog.PromptListener. With more listener types around, passing a null literal to an overloaded name probably becomes fragile or ambiguous. So I am giving the four-argument, flag-taking form its own name, showConfirmDialogWithFlag, and pointing these call sites at it.

I considered casting the null to PromptDialog.PromptListener at each site, or dropping the flag and relying on a default. A cast keeps the overload tangle and still hides what the boolean means. Dropping the flag would change behaviour I have not checked, so I keep every argument exactly as it is: the same activity, message, null listener and false. Only the method name changes. That keeps the change mechanical and means no dialog should look or act differently, provided the renamed helper matches the old four-argument overload. I still need to confirm that in DialogUtils before relying on it.

Some edge cases need care. In the branches that show baseResponseBean.getMsg(), the message comes from the server and could be null or empty. The current handling of that is whatever the helper does today, and I am not changing it. Ordering also stays put. The contact-list rollback on clip still happens before the prompt, and dismissLoading still runs after it in every branch, including the success-callback branches where it sits outside the failure block. I must not reorder these lines while editing.

Beyond this file, every other caller of the four-argument form with a null listener needs the same rename. Otherwise the old overload stays in use and could be removed or changed under them. I will search the project for showConfirmDialog calls that pass four arguments. Calls that pass a real listener, like the one in SecondRelatedFileListActivity, stay on showConfirmDialog. DialogUtils has to expose the new name with the same parameter list, and I need to check whether the old four-argument overload is kept or deleted.

For tests, I want to force each request in this fragment to fail and check that a dialog appears with the exact message text listed above. The listener should be null and the flag false, which is easiest to check through a spy on the helper. The loading indicator should be dismissed afterwards. For those "not attending" paths, the test should also confirm that clip's user and org contact id lists equal originalClip's once the prompt is shown.